When someone logs in, the account on the server should record the device's language, so the backend knows which language to serve that user. Right now no test confirms that login sends the device language or that the user profile can be fetched afterwards. Add coverage for both, run against the fake server.

The existing app-start tests spin up a fake server and Koin, and they drive accounts and servers end to end. The `@After` hook clears the local API property, closes the server and stops Koin. Nothing checks that `accounts.login` passes along the device locale. Nothing checks that `syncUser` returns the profile once login has succeeded either. I want one end-to-end test that sets `Locale.setDefault(Locale.GERMAN)`, logs in with a test email and password, and asserts two things. The fake server's single account should hold the language "german", and `syncUser().getOrThrow().email` should match the login email. The expected string "german" implies the client sends the lowercase English display name of the language. I should confirm that against the client mapping and the fake server's `accounts` model.

Changing the default locale is JVM-global and would leak into other tests. So I capture `Locale.getDefault()` in a field when the class is built and restore it in `stop()`. Wrapping the login in `withTimeout` keeps a hung request from stalling the suite.